The button listener for the convert screen no longer builds, because it still reads the fragment's view model through a property, and that property is no longer reachable from outside the fragment. The upload flow and the cancel flow both need to get the shared view model again so that conversion keeps working.

In ButtonClickListener, two branches reach into owner.viewModel on the ConvertFragment. The first does so after the chosen file has been copied, to store fileName so the download step can name the output PDF. The second does so on cancel, to cancel uploadCall and whichever later stages are active. The fragment now exposes the model through an accessor, getViewModel(), probably because the backing field was made private or is created lazily. So both places have to go through that accessor. Keeping a direct field reference would mean widening the fragment's visibility again, and that undoes the point of the encapsulation.

Nothing else in this listener changes. The null checks on each call and the fallback to R.string.select_file stay exactly as they are. I still need to check whether other callers of owner.viewModel exist elsewhere. A test should confirm that fileName is set after a successful pick, and that cancel clears the active calls on the same instance the fragment holds.